Settings tests sit on a separate "patient" test base class only so that they wait long enough for slow screens. Waiting should depend on what the screen is doing, so every screen test can share the common base and still get through slow loads reliably.

SettingsTest extends PatientAppTest, and StartPathTest and ClubMenuTest do too. I take that base class to exist to give slow navigation more time. AppTest.followAll keeps calling Host.follow with a fixed 2000 ms, so a test on the plain base can stop following while the splash is still up or data is still loading. I am making AppTest.followAll decide the wait from the current screen instead. It waits 10000 ms while the screen is a SplashActivity, while a LoadingDialog is showing, or while pbClubList is visible, and 2000 ms otherwise. With that in place, the separate base class gives nothing extra.

Here SettingsTest moves to AppTest and drops the PatientAppTest import. AppTest is already imported, so nothing else in the file changes. The other subclasses move the same way. Whether PatientAppTest can then be deleted needs a check for any remaining users. settingsShowVersionChangeClubAndOpenHistory should pass unchanged on the shared base, with the dialog and progress checks covering the slow club loads it depends on.